The permission LiveData in ResumeBuilderResumesViewModel have names that say the opposite of what they carry. The flag named as "media permission granted" is set when media permissions are missing and triggers the permission request. The flag named "permission denied" is set when everything is granted and starts the resume download. The storage flag has the same problem. This misleads anyone reading the download flow in the resumes screen and the web view screen. The names should match their real meaning, and behaviour must not change.

Right now the permission check in the view model works like this. On TIRAMISU and above, if PermissionChecker.anyPermissionDenied(mediaPermissions) is true, it sets mediaPermissionGranted to true. Otherwise it sets permissionDenied to true. Below TIRAMISU, ProfileFragVM.storagePermissions() is checked the same way, and storagePermissionGranted is set when something is denied. The observers act on the real meaning, not the name. In ActivityResumeBuilderResumes and WebViewActivity, the permissionDenied observer registers the download receiver and starts the download. The mediaPermissionGranted observer launches the permission request. The activity's onPermissionsResult posts true to permissionDenied once CAMERA and READ_MEDIA_IMAGES are both granted. The logic is correct but the names are inverted.

I'll rename rather than flip the values. Flipping would mean inverting every observer and the callers that post values, so the behaviour could change. A rename leaves each branch and each value exactly as it is. The new names are mediaPermissionsMissing, storagePermissionsMissing and permissionsGranted. Their getters get matching names: getMediaPermissionsMissing, getStoragePermissionsMissing and getPermissionsGranted. The storage flag stays private, and the other two stay internal.

Both activities have to switch to the new names. That covers the observers, the direct field accesses, and the value assignments in the permission-result handlers. The KDoc in the resumes activity that mentions permissionDenied also needs updating. Other places that use these getters still need a search. Tests should pin down three things. Denied media permissions on TIRAMISU set mediaPermissionsMissing. Denied storage permissions on older versions set storagePermissionsMissing. When all permissions are granted, only permissionsGranted is posted.